The parser for the share-activity messages in ShareFriendsActivity uses vague local names (`ns`, `jSonObject2`) that hide what the values are. Rename them so the code reads clearly for maintainers. Parsing behaviour, including returning null on any JSON error, must stay exactly the same.

The anonymous handler's HandlerJsonToEntity takes the response message and parses it as a JSON object. It reads the nested "list" object and pulls the strings "msg[0]", "msg[1]" and "msg[2]" into a list, which it returns. On a JSONException it prints the stack trace, clears the list and sets it to null, so callers get either all three strings or null, never a partial list. That matches the comment just above. The trouble is readability. `ns` says nothing about what it holds, and `jSonObject2` is named only for its position and has odd casing.

I'll rename the list to `labels` and the nested object to `listObject`. That makes clear the values are display strings taken from the "list" node. I'm keeping this to a rename only. Restructuring the error path, such as returning null early without clearing, would be tidier, but it isn't the goal here. The keys, the order, the catch behaviour and the DataInterface.getShareActivityMsg() call all stay as they are. Both names are local to the method, so nothing else in the project needs to change. Any test should still check three strings in order on valid input and a null result when any key is missing.